The purchase records list does not fit the shared pieces the rest of the wallet screens are moving to. It still uses a generic record-list adapter, hand-built error overlays added to the root view, and an older refresh callback. None of these match the layout binding's refresh container, recycler container and error view stub. I want this page to work like the ticket record screens. It should have its own list adapter, use the layout's own views, and show errors through the common error view. Later pages should be appended, not replace earlier rows, so paging and retry behave consistently.

Today the fragment builds a RecordListAdapter with type 1. It reaches for binding.recyclerView and binding.refreshLayout, and it wires refresh through a SwitchCallback. On every listData emission it hands the whole page to adapter.setListData together with the load-more status, the code and a PurchaseRecordLoadRetryAction. Error and empty states go through BinderHelper. It creates an error view against the recycler, renders it with renderErrorPage or renderEmptyFavorite, and then adds it to the root ViewGroup. The empty text comes from StringResourceIds. The UserViewModel comes from AppContext's store through ComicUtils.viewModelFactory. The shared LayoutPtrRecyclerviewEmptyTransparentBinding offers srlContainer, rvContainer and a vsError stub, so this code is out of step with the layout and with libbase.

I am moving the fragment onto the same pattern the ticket fragment and ticket detail activity adopt. The list becomes its own adapter, and the fragment drives it with setData, addData, setLoadMode and getDataCount. Refresh uses srlContainer.setOnRefreshListener and autoRefreshAnimationOnly. The overlay is LayoutDataEmptyBinding, bound from vsError. I prefer inflating the stub over keeping the old addView approach. The layout already reserves the slot, and ErrorViewHelper.showError expects that binding. I pull the lazy inflate-once logic into a small overlay() helper so that error and empty renders share one instance. For the view model factory I use ViewModelProvider.AndroidViewModelFactory with BaseApp.getInstance().

The observer casts the emitted value to BaseListModel<ModelPurchaseRecord> and returns early if the cast fails. On a success code, a first page replaces the rows and a later page is appended. The footer follows loadMoreStatus on success. On failure I set load mode 3, which is probably the adapter's failed mode. I keep the 1000 branch, but the empty check now asks the adapter for its row count instead of looking at the page's list. Otherwise an empty trailing page would wrongly show "no orders" over rows that are already there. Codes 0 and 1001 still show no error page. renderError still covers only an empty list. It records whether an overlay already existed and passes that as failedBefore, along with shouldCheckNetWork and errorMsg. renderEmpty hides the network, refresh, check, email and sub text views and sets tvError to purchase_records_no_orders. Both renders clear any leftover click listener on the overlay root.

The retry action is no longer handed to the adapter. Retrying a failed page probably now goes through the load-more listener, PurchaseRecordLoadMoreAction, so I need to check that it still reaches the view model. I am dropping private on viewModel for that reason. The login observer loses the errorStatus check because the new adapter has no such field. A login change now reloads whenever the list is empty, including after a failure. That seems right, since logging in is a reason to try again.

Elsewhere, PurchaseRecordAdapter has to expose the methods used above. The view model's listData has to emit BaseListModel with firstPage, isSuccessCode, shouldCheckNetWork and code. The string resource has to exist in R. The load-more action needs a look to confirm it works against the new adapter.

Tests should pin down several behaviours. A first page replaces rows and a second page appends. A failed later page leaves rows intact and sets the failed footer. Code 1000 with no rows shows the no-orders overlay, and with rows it hides the overlay. Codes 0 and 1001 never show an error page. The stub is inflated only once across repeated renders. A login change triggers loadData only when the adapter is empty.